The GalleryActivity view binder spells out a redundant cast on every castView call: RelativeLayout for gallery_tool_next and rel_, LinearLayout for footer, AppCompatTextView for tv_count and loading. Those casts force imports of widget classes that the binder otherwise has no use for. That is noise, and it has to be edited by hand whenever a field's type changes in the activity. I want the binder to get each field's type from the target field itself, with runtime binding behaviour unchanged.

Right now bind looks up each required view by id and then calls finder.castView with an explicit cast in front. castView is generic, so it infers its return type from the assignment target. The cast adds nothing. It only restates the field type, and that restatement is why the android.widget and AppCompatTextView imports exist. I could keep the casts and just tidy the imports, but that leaves two places that have to agree on each field's type. Dropping the casts lets the declared fields in GalleryActivity decide, and makes the imports go away. The Start1 and Start2 binders get the same cleanup so the generated-style binders stay consistent.

The ids, the field names and the description strings passed to findRequiredView and castView stay exactly as they are. That includes the odd pairing where tv_count is bound to R.id.txt_delete_all, because changing the mapping is out of scope. Behaviour should be the same: the assignment in bind still performs the checked cast, just as the explicit cast did, because castView's generic return type cannot be checked inside castView. One thing to double-check is that each target field is declared with a concrete view type. A raw View or mismatched declaration would now compile differently rather than fail at the cast. A test should inflate the gallery layout, bind, and assert that all five fields are non-null and of the expected widget types.